The app object exposes the logged-in user through an accessor named getUser_2, and the name says nothing about what it returns. The activities read login state, user id, settings and ad info through it. Rename it to getLoginUser so every caller says what it means, with no change in behaviour.

Today the note editor checks getApp().getUser_2().isLoggedIn() before handling clicks. When it builds a new note, it takes the owner id from getUser_2().getId(). The note list, health editor and main screen use the same accessor for login checks, ids, settings, wxid and ad settings, and pass it to the upload and query calls. The name "_2" is unclear and suggests there is some other user object. I want a plain name: getLoginUser, which describes what callers actually want.

This is a pure rename. The logic has to stay identical. The logged-out path and the empty-text path that finishes without a result keep working as they do now. The accessor on the app class probably needs its declaration renamed too. I also need to search the rest of the project for remaining getUser_2 callers so nothing is left uncompiled. There is no new behaviour to test beyond the build succeeding and the existing login-gated flows still working.